The driver app scatters bare magic numbers through its networking and activity code. The server's success code 200 is hard-coded in every response check and passed to listeners as a literal, and other values such as the application id, the permission request code and the cancellation status ids appear the same way. Nobody can tell at a glance what each number means, and changing one means hunting down every copy. I want these values defined once under meaningful names and used everywhere. The app's behaviour must stay exactly as it is.

CallRetrofit has one pattern repeated in every callback. It parses the body, checks that SUCCESS equals "1", then compares SQLCODE against the literal 200. On a match it calls the matching listener method with 200 as the code argument and ok=true. The same literal shows up in the status, update-status, services list, position update, accept service, send fare and save rating handlers. The route regeneration handler reports 200 whenever SUCCESS is "1" and never looks at SQLCODE. So the number 200 does two jobs in this file: it is the value compared against and the value handed back to callers. Both mean "the server call succeeded".

The trouble is not a wrong result. It is that 200 means nothing at the point of use, and it is copied so often that a change to the server's success code, or a typo in one copy, would break one handler quietly. Other files have the same habit. MisDatosActivity, ChooseValdeVoActivity, LoginActivity and PanicoActivity compare SQLCODE to 200. LoginActivity also hard-codes 206 for a disabled driver and 800 for the phone-state permission request. ChooseValdeVoActivity and the Firebase instance-id service pass 2 as the application id. The messaging service switches on 6 and 8 for passenger and system cancellation.

I will use a single constants holder in the utils package, Statics, referenced everywhere, rather than a private constant in each class. A per-class constant would still leave several definitions that could drift apart, and the same success code clearly matters across activities and CallRetrofit. In CallRetrofit I replace both the comparison and the value passed to the listener with Statics.CODE_OK. Callers that compare the code they receive against 200 then keep working, and the handler and the listener agree by construction. I am leaving the control flow alone. The status handler still calls no listener when SQLCODE is OK but the status id is 0. The route handler still ignores SQLCODE. The send-fare handler still reads SQLCODE twice. Those are separate questions, and mixing them into a renaming pass would hide behaviour changes.

These constants need to be compile-time int constants, declared static final with literal initialisers. The messaging service uses them as case labels, and so does onRequestPermissionsResult in LoginActivity, and Java only accepts constant expressions there. The values must match the old literals exactly: 200, 206, 800, 2, 6 and 8. If the permission code differs between requestPermissions and the switch, login never continues. If the application id changes, the server receives a different id. getSQLCODE and getInt return int, so the == comparisons stay primitive comparisons with no boxing problem.

Beyond this file, the import of Statics has to be added wherever a constant is used. Each activity and service listed above switches over. I still need to search the rest of the project, including listener implementations, for remaining literal 200s or the other values, and decide whether they belong to the same meaning before I replace them.

A test should pin the constant values, most of all that the success code is 200. It should also check that a stubbed response with SUCCESS "1" and SQLCODE 200 still reaches each listener with code 200 and ok=true, while another SQLCODE still reaches it with that code and ok=false. For LoginActivity, it is worth checking that the request code sent and the one handled are the same constant.